The care-escalation modal cannot be opened. When the care-escalation sync sends the user to it through the global care-escalation navigation action, the screen has no working dependency wiring, so its view model cannot be created and the modal never appears. Users with an abnormal glucose or other measurement therefore never see the escalation or get to acknowledge it. The modal should open with the escalation named in its navigation argument, show it, track the alert view, and let the user acknowledge it, like the other glucose-area screens do.

In the app component, the glucose section registers its view models in two places. One is the key set of view model class names, with TorreDorViewModel currently last. The other is the map from those names to providers, backed by SwitchingProvider ids 409 through 411. The fragment component's interface list for that section ends at TorreDorFragmentComponent. AbnormalMeasurementEscalationViewModel appears in neither map and has no provider field or switch case. The escalation fragment is an entry point that gets its view model with `by viewModels()`, so the Hilt factory probably finds no key for it and fails. The component also has no inject method the fragment's generated injector could call.

The fix is to wire the view model and the fragment into the glucose section the same way as their neighbours. I'll add the class name to the key set and to the provider map, using the same `class.getName()` key in both so the lookups agree. I'll add a provider field and initialise it as a SwitchingProvider with id 412. That id is the next free one after 411 and stays below 500, where the meds block starts. The switch gets a matching case 412.

For construction I'll go through CareEscalationViewModelFactory.newInstance rather than calling the constructor directly, as case 411 does. The factory documents that its constructor parameter order differs from its field declaration order. It also says create and newInstance keep the order the view model constructor expects: analytics, SavedStateHandle, escalation source, sync manager. Routing through newInstance keeps that order in one place. The factory now takes an AnalyticsTracker instead of an AnalyticsManager, so I pass c.analyticsTracker(). The SavedStateHandle comes from viewModelCImpl. This matters because restoreEscalation reads the escalation argument from it, and a missing or unparseable id leaves escalationId at -1. I take the escalation source from its singleton provider. I create a new CareEscalationSyncManager with the application context. Whether that manager should be shared instead still needs a look; a fresh instance per view model is probably fine if it only schedules work.

On the fragment side, I'll add the new fragment's injector interface next to TorreDorFragmentComponent. I'll also give the fragment an inject override. Unlike BGTorreDorFragment's, it will not call injectBaseFragment, because the fragment has no injected members of its own. I still need to confirm that HiltFragmentBase declares nothing injectable. If it does, the empty body would leave those fields null, and I should call the base injection instead.

Edge cases. If the navigation argument is absent, the view model logs "Escalation id received is null" and navigates back, so the modal closes rather than showing the default state from createDefault. Images and subtitles that are null, empty, or "Nil" are skipped in the screen. The keys in both maps must match exactly, or the view model either loads as if unregistered or fails on a missing provider.

A test should launch the modal through the global action with a real escalation id. It should check that the view model resolves and that its state becomes that escalation after restoreEscalation. It should also check that the alert-view event is tracked through the tracker. A second case with no id should assert the view model logs the error and navigates back. A small check that the key set and the provider map both contain the view model's class name would catch one map being updated without the other.